The repository tests, like several other test classes, still run under the plain Robolectric runner. So they never see the store the chat program itself makes when it starts, and they don't exercise the program as it really runs. They should run inside the same started chat program as the other chat tests. The test for rebuilding an old-version database must still really start from only the old file.

RepositoryImplTest is annotated with RobolectricTestRunner. It gets the application from RuntimeEnvironment and works against the "IMYD.DB" database. Other suites, such as ChatStartTest, already use ChatProgramRunner, and I'm moving this class and its siblings (the shared-preference, token-manager and XMPP tests) onto it. Then every suite sees the program as it starts, not a bare Robolectric app. The swap itself is small: change the import and the @RunWith target.

The catch is aDatabaseLeftByAnOlderVersionIsRebuiltToTheCurrentSchema. Under the new runner, the running program has probably already created its own IMYD.DB at start, with the current schema. The test then calls SQLiteDatabase.openOrCreateDatabase on that path and runs CREATE TABLE Messages. That would likely clash with the existing table, or leave a current-schema file in place, so the rebuild would never really be exercised. I'll call app.deleteDatabase("IMYD.DB") first, to copy an update where only the old file is on disk. A comment will say why. The other repository tests still need a look to check they don't assume an empty store. The test should pin down that a file holding only the old Messages layout, with its 'old' row, gets rebuilt to the current schema.